The registration Retrofit interface declares its calls as returning `rx.i_2`, a type whose name is unclear and which is probably not a real RxJava type. The register and unregister calls should return a normal RxJava `Observable<String>`. The same applies to the other service interfaces, so callers get a standard reactive stream.

RegistrationNetworkService declares two calls. deleteRegistrationDevice uses `@HTTP` with method DELETE, path "/registrations" and hasBody true. postRegistrationDevice uses `@POST("/registrations")`. Both take a RegistrationRequest body and return `i_2<String>`, imported from `rx.i_2`. That name is unclear. Retrofit's RxJava call adapter probably handles `rx.Observable` and not `i_2`, so I want the declared return type to be the library type callers expect. The sibling services (DeactivateService, AnnotationReaderService, PatronsConfigService, StatisticsService, RegisterService, QuanerelNetworkService) use the same odd type and are converted the same way.

I only change the import and the generic return type. Annotations, paths, hasBody and parameters stay as they are, so request shape does not change. A local wrapper or alias over i_2 would keep the unclear name around, so I use Observable directly. Callers that reference i_2 still need a look and have to move to Observable, as does any leftover definition of the type. A test should check that both methods build into working calls through the RxJava adapter and emit the String body for DELETE and POST on "/registrations".